When a failed invoice is linked to two bills, the callback rules should push that failure to the external order system once for each bill, not just once. Today this case has no test coverage, so a regression that drops the second push would pass unnoticed.

The test class already exercises callback behaviour through pushOb1, which lets a test mutate the pushed data and then inspect what the mocked servers received. Existing checks look at callback_status and callback_num on the last bill. None of them covers one invoice that is linked to more than one bill through botp_link. That fan-out is exactly where a push could get deduplicated or dropped, so I want it pinned down.

I plan to add a test that sets the invoice's issuestatus to "1", which is probably the failed state. It will also append a second botp_link entry tying sim_isomerism_bill_data sbillid 2 to sim_original_bill tbillid 201. The test then asserts that ExternalOrderSystemsServer received exactly two requests. It also asserts that the second request body carries invExtractNo "4120261201002", so the second bill gets its own push with the right invoice number and not a duplicate of the first. No production code needs to change for this.